The housekeeping screen's action-bar title setup assigns the styled title to a throwaway local variable, followed by a stray blank line, before handing it to the action bar. The same pattern appears in other activities. The title should be set directly so the screens read consistently and stay easy to maintain.

In HouseKeepingAcivity's onCreate, the action-bar block calls application.getSpannableMessage with FONT_NARROW and the title_activity_house_keeping string. It stores the result in a local SpannableString, mNewTitle, which nothing else uses. The only consumer is ab.setTitle, so the variable and the blank line after it add nothing. The fix is to pass the call straight into setTitle. Behaviour stays the same: same context, same font constant, same string resource, still inside the ab != null guard.

ActivityPage gets the same cleanup for its title and its confirm-dialog message. The new kepslaActivity and BudgetActivity are written in this direct style from the start. Once no other SpannableString use remains in this file, its import probably becomes unused and needs a look. There is no logic to test. A quick check that the housekeeping title still shows in the narrow font is enough.